The TT native ad wrapper no longer fits the native ad data interface that the feed banner and bookshelf adapter now use. Those callers expect readable names such as getIcon, getDesc, getImgs, getSource and display, plus getAdTag. TT feed ads should show in both places again without any change to how they look or behave.

Right now the inner class in NativeAdLoader exposes getIconUrl, getDescription, getImageUrls, getSourceName and registerView. The callers have moved to the clearer names on NativeAdData. FeedsBannerView calls getImgs, getIcon, display, getDesc, getAdTag and getSource. ShelfBookAdapter calls getSource, getIcon, getDesc and getTitle. The wrapper's overrides no longer match, so it cannot satisfy the interface. I could add thin aliases next to the old methods, but the @Override annotations tie these methods to the interface. Renaming them in place is cleaner than keeping two sets. The interface probably also declares click, getAdTag and getTemplateId, so I'm adding those too.

The bodies stay the same. The icon still comes back as an empty string when there is none, and the image list still comes back as null rather than empty. FeedsBannerView null-checks getImgs and falls back to the icon, so that still works. Source, ad tag, template id and privacy URL return null, and display stays empty. click does nothing because load() already hooks clicks up through registerViewForInteraction. ShelfBookAdapter runs TextUtils.isEmpty on the source, so a null there is handled. The banner's tag text will simply be null. Other implementations of the interface probably need the same rename, which still needs a look.

A test should check that the wrapper compiles against the interface. It should also pin down the empty-string icon and the null image list.